The Postpaid recharge screen calls DrawerLayout and ActionBar through one-letter method names, g, f and a, instead of the support library's real methods. These calls don't match the API we build against. They obscure what back handling and action bar setup actually do. The error logging goes through a package that the rest of the app has stopped using. I want this screen to compile against the real support library and report caught exceptions through the same logger the other screens now use.

In onBackPressed, the Postpaid activity checks drawerLayout.g(GravityCompat.START) and then calls drawerLayout.f(GravityCompat.START). Otherwise it sends the user to HomePage with FLAG_ACTIVITY_CLEAR_TOP. In setup it calls mActionBar.a twice, once with a ColorDrawable and once with an Html.fromHtml title. The names are unclear, and probably don't resolve against the support library API. The surrounding logic makes the intent plain: if the drawer is open, close it; set the bar background; set a white title. So the right names are isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. The same renaming is going on in Prepaid, VoucherReportsInput, ContactUs and other screens, and I'm matching that.

The two catch blocks, one for NumberFormatException and one for NullPointerException, log through com.crashlog.reporting.ErrorLogger. Prepaid now imports com.errors.logging.ErrorLogger, so I'm pointing both calls at that package. I'm keeping the fully qualified call style already used in this file rather than adding an import, to keep the edit small. The helper line already uses a fully qualified name for AppDatabaseHelper. If the old package is really gone, a stale reference to it would break the build. I still need to check the rest of the file for other crashlog references.

Behaviour should be the same afterwards. With the drawer open, back closes it. Otherwise the user goes to HomePage. The bar still gets statusBarColor and the white lbl_postpaidrecharge title. To pin this down, a UI test should check that back with an open drawer closes it without leaving the screen, that back with it closed lands on HomePage, and that the title text shows. Beyond that, a clean compile is the main check.